The workplace location callback still uses the raw, untyped response callback. It writes into a shared pending-items field and fills the list through a static helper on the activity. Its sibling callbacks are moving to typed callbacks and instance adapters. Bring it in line so all three are handled the same way and the location suggestions keep working.

Today WorkplaceLocationCallback extends the raw ResponseCallback, while its handleSuccess already takes a JsonElement. On a passing status it sets isNotWorkingSelected and stores the "workplace_locations" array in activity.pendingItems. It then fills the list through the static CollectWorkplaceActivity.SuggestionAdapter.setItems, passing in jobLocationAdapter, and shows jobLocation. The designation callback and the search callback are being moved to the typed callback and to calling setItems on the adapter instance. The designation one now writes a dedicated jobFunctionItems field. This one has to follow, because the static helper and pendingItems are probably going away in the activity.

I make the class extend ResponseCallback<JsonElement> and store the array in jobLocationItems. I call setItems(items, false) on jobLocationAdapter itself and keep the same false flag. Anything else that still reads pendingItems needs a look. A test should check that a passing response fills jobLocationItems, hands those items to the adapter and shows jobLocation.